The lyric preview view does not build against the rest of the project. Its debug logging call and the way it pulls the current lyric line do not match what the shared helpers provide. It needs to compile again so the recording preview can show the line that matches playback time.

`updatePlayTime` sets `playTime` to `startTime + pcmPlayTime` and then logs through `LogUtil.d`. Across the sing screens, callers use `LogUtil.d` and `LogUtil.debug` inconsistently. I am moving all of them to the one entry point, `LogUtil.log`. I could add a `d` alias to `LogUtil` instead, but that keeps two names for the same thing, and the other activities are switching to `log` anyway. `PreviewPollTask` also has to call `updatePlayTime` rather than `setPreviewTime`, or the preview time never reaches this view.

In `onDraw`, the line index comes from `lrcLyrics.findLineIndex(playTime)` and is checked to be at least 0 and below the list size. The element is then handed to `drawLine(Canvas, LrcLine)`. If `getLrcLines()` returns a raw list, `get` yields `Object` and the call does not compile. `LrcParser`'s list is becoming `ArrayList<LrcLine>`, but I haven't confirmed what `getLrcLines()` declares, so I add an explicit cast to `LrcLine`. It is harmless if the getter is already typed.

The bounds check and the time arithmetic stay as they are. A test should confirm the file compiles and that, for a given start offset and PCM position, the line drawn is the one `findLineIndex` picks. It should also confirm that nothing is drawn when the index is negative.